Every caller of MbaRouter.routerWithUrl names its URL-rewriting hook differently: mixRouter, convertUrl, handleUrl, referral, onNewRouter, onPreStartHook, callback, analysisUrl. It is hard to tell that these all do the same job, which is to rewrite the URL before routing. There should be one name, urlInterceptor, used at every call site, including ClueUtils, so the router's hook is easy to read and search for.

ClueUtils opens consult routes in two overloads. When crmKey is null or empty, it routes originalRouter directly. Otherwise it resolves a route first, either through a lookup that falls back to originalRouter with ifNullOrEmpty, or through the caller's requestCrmKey callback. Every path calls MbaRouter.routerWithUrl with a mixRouter lambda that returns it?.addEntranceId(entranceId). Other callers pass the same kind of String? to String? hook under other names, such as convertUrl, referral, handleUrl, onPreStartHook and callback. So the router probably exposes several aliases, or the names have drifted over time. I want a single urlInterceptor parameter and every call site moved to it. Keeping old names as deprecated aliases would leave the drift in place. Renaming only in ClueUtils would not fix the inconsistency.

The change is mechanical in ClueUtils: four call sites, with behaviour unchanged. A null input still yields null, and the router probably falls back to the original URL in that case. Elsewhere I also switch the remaining two-argument addEntranceId(url, id) calls to the extension form, so the entrance id is applied the same way everywhere. OpenConsultRouterAction keeps passing AddEntranceIdFunction, now as urlInterceptor. I still need to check the router's own signature and any callers not covered here. A test should confirm that the interceptor's result is the URL actually routed, with entranceId appended, and that a null result falls back correctly.